The settings screen opens its single-choice preference dialogs through three separate helpers that take the same arguments. Please merge them into one shared helper so every option dialog, including the power-connected option, follows one code path and behaves consistently.

Right now the power-connected listener reads `pref_power_connected_option`, falling back to "3" when nothing is stored. It then calls `SideFragmentSettings.showOptionDialog` with the `power_connected_option` array, the title string, the number 10, the preference key and `settings.powerAutoLaunchValue`. Other listeners pass the same seven-argument shape to `showSyncOptionDialog` (sync and refresh settings) or `showOptionPicker` (animation and Facebook cycle settings). The three helpers probably differ only in small ways, so keeping them apart invites drift. Folding them into one single-choice helper in `SideFragmentSettings` is simpler than picking one of the old names and routing everything to it, because none of the old names fits all callers.

The new helper must keep the argument order and meaning exactly as they are. Every caller, this listener included, then switches over, and the three old helpers can be removed once their behaviours are reconciled. Any real difference among them still needs a check before they merge. A test should pin down three things for this listener: the dialog opens on "3" when nothing is stored, choosing an entry writes it under `pref_power_connected_option`, and `powerAutoLaunchValue` is refreshed with the chosen label.